The colour selection screen's code is harder to read than it needs to be. Resource references spell out the full package name every time. Calls into the theme engine carry casts that add nothing. Two imports exist only to support those casts. A local variable holding a drawable is named as if it were a view. I'd like the class cleaned up so it reads like the rest of the activities package. Behaviour must not change: tapping a colour tile should still recolour the app, move the check mark and remember the choice.

Today `ColorSelectionActivity` refers to resources as `com.elremex.musicplayer.R.id.fragment_container`, `com.elremex.musicplayer.R.attr.actionBarSize` and `com.elremex.musicplayer.R.dimen.statusBarHeight`. Inside the colour adapter's click handler it calls `ATE.config((Context) activity, ...)`, where `activity` comes from `getActivity()` as an `ATEActivity`. It also calls `ATE.apply((Activity) ColorSelectionActivity.this, ...)`. An `ATEActivity` is already an Activity and therefore a Context, and this class is an activity too, so both casts are noise. The only apparent reason `android.app.Activity` and `android.content.Context` are imported is to support those casts. In `onBindViewHolder` the result of `holder.colorView.getBackground()` is cast to `GradientDrawable` but stored as `backgroundView`, which suggests a view where there is a drawable.

I'll shorten the resource references to plain `R.…`. Before I do, I need to confirm that the unqualified `R` resolves to `com.elremex.musicplayer.R` in this file. This class sits in the `activities` package, so it needs an explicit import of `com.elremex.musicplayer.R`, probably already present. I'll make sure nothing like `android.R` is in scope instead, or `R.attr.actionBarSize` could quietly resolve to a different attribute.

Dropping the casts is fine only if overload resolution stays unambiguous. `ATE.config` and `ATE.apply` may have several overloads, for example taking a Context, an Activity, a Fragment or a View. The casts might once have been there to pick one. I'll let the compiler confirm that the uncast calls still choose the same overload, and only then remove the two imports. I'll also check that nothing else in the file uses `Activity` or `Context` by simple name, or the build breaks. Renaming `backgroundView` to `background` is local to one method, so nothing outside it is affected.

I'm deliberately not touching the `androidx.core.content.ContextCompat` or `com.afollestad.appthemeengine.ATE` qualifications in this pass. Folding those into imports is the same kind of tidying, but the goal here is the redundant casts, resource prefixes and misleading name. Keeping the scope narrow makes the change easy to verify as behaviour-neutral. It fits alongside similar tidying elsewhere: named constants in place of magic numbers, and clearer variable names in the now-playing fragments.

A test should check that the screen behaves the same as before. The colour picker fragment still lands in the fragment container. The layout offsets computed in `onViewCreated` from the action bar and status bar sizes are unchanged. Tapping a tile still sets the primary colour from `lightThemeIds[position]`, commits the config, saves the index through `AppPreferences`, re-applies the theme and re-tints the back button and title. The check icon should be visible only on the tile at `selectedIndex`.